The video skin binding no longer compiles against its base binding class and the media skin view model. The base class now exposes its views under new names, such as controlsContainer, playPauseAnimation, loadingAnimation and seekBar, and types the included title area as InfoPanelBinding. Several view model getters have also been renamed. The video skin subclass needs to follow these names so the player controls build again. Each view must keep its current visibility, tag clearing and duration descriptions, and each listener and state flow must stay wired to the same behaviour.

Right now the subclass still refers to controlsBackground, overlayAnimation, backgroundAnimation and timeBar. It also types the include as VideoSkinTitleAreaIncludeBinding, in onChangeTitleArea, in the case 1 cast inside the field-change dispatch, and in the cast of bindings[18] passed to the super constructor. None of these match the base class any more. That class now declares controlsContainer, playPauseAnimation, loadingAnimation, seekBar and an InfoPanelBinding titleArea. In executeBindings, the subclass also calls view model getters such as getRootClickListener, getPositionFlow, getVolumeDisplayedFlow, getTimeBarVisibleFlow, getNextEnabledFlow, getNextVisibleFlow and getPvrControlsVisibleFlow, and those names have moved too. The cause is a rename across the binding hierarchy and the view model. No behaviour changes.

To map the views, I follow the constructor argument order against the base class. Slot 5 is the LottieAnimationView in the playPauseAnimation position, slot 3 lands on loadingAnimation, slot 10 on seekBar and slot 18 on titleArea. So overlayAnimation becomes playPauseAnimation, backgroundAnimation becomes loadingAnimation, controlsBackground becomes controlsContainer, and timeBar becomes seekBar. Everything keyed to those views keeps its dirty mask and just takes the new name. That covers the renderedVisibility block under 0x300008, timeBarVisibility under 0x301000, the setDurationDescription call that uses R.string.time_bar_content_description, and the setTag(null) calls in the constructor.

The view model renames need more care. The old getVolumeSliderListener supplied the slider's change listener. The new getVolumeSliderListener supplies the touch listener, and the change listener becomes getVolumeSliderChangeListener. A mechanical find-and-replace would swap the two and attach the wrong listener to the slider, and the build would probably still succeed. So I map volumeSliderTouchListener to getVolumeSliderListener and volumeSliderListener to getVolumeSliderChangeListener. The other VideoSkinBinding already gets its touch listener from getVolumeSliderListener, which agrees. The remaining renames are one-to-one. getRootClickListener becomes getResetClickListener, getPositionFlow becomes getPlaybackPositionFlow, getVolumeDisplayedFlow becomes isVolumeControlDisplayed, getPlayPauseHiddenFlow becomes getPlayPauseHidden, getTimeBarVisibleFlow becomes getTimelineVisible, getNextEnabledFlow becomes getNextAvailableFlow, getNextVisibleFlow becomes getNextVisible, and getPvrControlsVisibleFlow becomes isLivePvrControlsVisible. getVolumeMaxLevel, getPlayPauseClickListener and getCastClickListener keep their names.

One alternative is to add forwarding aliases under the old names in the base class or the view model. That would leave two names for every view and flow and hide which one is real, so I update the caller instead. I keep the local variable names, such as viewModelTimeBarVisibleFlow and viewModelNextEnabledFlow, unchanged to limit churn, even though they no longer echo the getters. The registration slot ids stay as they are: 5, 7, 9, 12, 14, 6 and 11. So do the dirty-flag masks. Changing either would silently break which flow invalidates which bit.

For the include, the parameter type of onChangeTitleArea and the case 1 cast must both become InfoPanelBinding. If they disagree, the dispatch fails to compile or throws a class cast at runtime. The comment there says bit 1 is tested by no mask in executeBindings. I leave that behaviour alone. I still need to check that nothing else in the project refers to the old view names or the old getters, including other layouts' bindings and tests.

A test should inflate the skin and set a view model. It should then check these points. The included title area is an InfoPanelBinding. The touch and change listeners reach the slider from the right getters. seekBar, durationText and positionText follow the timeline flow. seekBar's content description uses the time bar string. The play-pause and loading animations and the controls container follow the rendered-visibility state. The reset click listener is installed where the root listener was.